The refusals that AcquisitionInformation raises as HALUndefinedSettings read as long sentences: too many salvos for the firmware, a digit window outside the firmware's capacity, and a stream frame over its maximum. The rest of the simulated HAL is moving to short refusal messages, such as "Not started". These three messages should be shortened in the same way. The thrown exception type and the conditions that trigger it should stay as they are.

The constructor refuses settings in three places, each with a HALUndefinedSettings. The first is a salvo list longer than firmware.getCountOfSalvoMax(). The second is a salvo whose samples (getSamplingDepth() / getDt()) fall below getDigitWindowMinCapacity() or above getDigitWindowMaxCapacity(). The third is a stream whose frame size passes getFrameSizeMax(stream). Each message wraps its numbers in prose about "the firmware", which doesn't match the terse refusals elsewhere, like the engine's "Not started". I'll reword only the message strings and leave every comparison, the exception type and the order of the checks as they are. The salvo message becomes "N salvos > max". The digit window message becomes "S samples", where S is still the computed double. The frame message becomes "<stream> frame too large". That last one drops the byte count, but the stream name is still enough to find the cause.

Callers or tests that match on the old wording probably need a look, since any assertion on message text would now fail. I expect a test to pin down that each of the three cases still throws HALUndefinedSettings. If it checks text at all, it should check the new short messages, for example that the salvo refusal contains both counts.